The analytics logger type in the `analytics` package is now called `SpidAnalyticsLogger` instead of the generic `AnalyticsLogger`. Every factory and injector that still asks for the old type no longer resolves against it, including the cart-manager factory.

The goal is for the whole dependency graph, with the cart manager's construction at the centre, to request and pass along `SpidAnalyticsLogger`, so the app builds and gets one consistent logger binding.

The cart manager must receive exactly the same logger as before. Only the type name changes. The generated documentation links should also point at the correct signature.

`LoginServiceFactory` implements `Factory<CartManager>`. It keeps a `CartModule` and a `Provider<AnalyticsLogger>` named `analyticsLoggerProvider`, plus providers for the use cases the cart needs and a `Context`. The constructor and the static `create` both take that logger provider as the first argument after the module. The static `provideCartManager` proxy takes a plain `AnalyticsLogger` as its first argument after the instance. Its Javadoc points to `CartModule#provideCartRepository` with `AnalyticsLogger` as the first parameter type. The class name suggests login while the product is a `CartManager`, and the linked method name differs from the proxy's own name. Why is unclear to me. I leave both alone because they are not part of this need.

The problem is that `analytics.AnalyticsLogger` is no longer the type the rest of the project binds. The logger is now `SpidAnalyticsLogger`. The import, the field, the two factory entry points and the proxy all name a type that no longer lines up with what the module provides. Until they are updated, this factory either fails to compile or asks the graph for a binding nobody supplies.

I considered keeping a thin `AnalyticsLogger` around as a subtype or adapter so this file could stay as it is. That would leave two logger types in the graph. Some consumers would inject one and some the other, and anyone reading the factories would have to work out which binding is real. Java has no type alias, so a shim is a real class with its own binding to maintain. A straight rename of the type everywhere it is named is cleaner. I keep the field and parameter names `analyticsLoggerProvider` and `analyticsLogger` unchanged. That keeps the edit to type names only, and the order of the constructor and `create` arguments stays the same, so existing call sites only see a new type.

One easy miss is the Javadoc `{@link}`. It spells out the full parameter list of the module method. If the first entry still says `AnalyticsLogger`, doc generation probably complains or leaves a broken link. So it needs the new name too, with the rest of the list left as it is. The proxy's body is not affected; it still forwards the same argument.

The change reaches beyond this file. `SessionStoreFactory` passes the logger into `AppPreferences`. `ServiceFactory` is declared as a `Factory` of the logger type. `HttpClientFactory.provideClient` returns it. The member injectors for the product detail activity and the cart, home, location, complete-data and product list fragments all assign `instance.analyticsLogger`. All of these need the new type. Several of those same injectors also move `LoadingDialogFragment` from `dialog` to `loading`, which this factory does not use. Whether `CartModule`'s provider method, the component, and the field declarations on the activities and fragments already use `SpidAnalyticsLogger` still needs a look. Any mismatch there will surface as a type error or a missing binding.

For tests, the main thing is that the project compiles and the dependency graph resolves exactly one `SpidAnalyticsLogger` binding. A focused test should build `LoginServiceFactory` with a stub provider for the logger and the other dependencies. It should confirm that the instance the provider returns is the one handed to `CartModule` when the cart manager is built. That pins down that the rename did not shift argument positions among the many same-looking parameters.